In the movie category tab, when loading the next page fails, the loading bar stays on screen and scrolling to the bottom never asks for that page again, so the list is stuck until the screen is reopened. A failure while updating the views after a response can also crash the app. A failed page should hide the loading bar, retry when the user scrolls again, and never crash.

Today the onError callback of the load-more request only logs the text. `loadedPosition` still holds the end position that started the request, so the guard in `onScroll` (which probably compares the last visible position with `loadedPosition`) treats that page as already asked for and never retries it. `mLoadingBar` also stays visible. Separately, the catch block in the response handler throws a bare `RuntimeException`, so any error while updating views, for example after the fragment is detached, kills the app. That catch should log instead.

On failure I hide `mLoadingBar`, wrapped in a try/catch like the other view code here because the callback can arrive after the views are gone, and I set a `pageFailed` flag. I don't clear `loadedPosition` inside onError. A layout pass also calls `onScroll`, so clearing it there would re-request at once and could loop against a failing server. Instead I reset `loadedPosition` to 0 in `onScrollStateChanged`, and only when the flag is set and the state is `SCROLL_STATE_TOUCH_SCROLL`. The retry then waits for a real finger scroll, and fling or idle states don't count. A test should pin down three things: after a failure the loading bar is hidden and no request fires without a touch, one touch scroll lets the same end position load again, and the flag clears so the retry fires only once.